CircularPickerContent is declared against types whose names are unclear, such as androidx.compose.ui.c_2, kotlinx.coroutines.M_2 and app.functions.Function1. Callers written against the real Compose, coroutines and Kotlin libraries cannot construct it or read its fields. The picker's alignment field, its coroutine scope and the function interface it implements should use the real library types. Then the class compiles and works with the rest of the app.

Today the class implements a Function1 imported from app.functions. It stores its alignment as c_2.b_2 and its scope as M_2, and the constructor takes the same types. The field comment says the scope is there so item handlers can launch work, which only works if it is a kotlinx CoroutineScope. The pickerStyle field is passed along as a horizontal alignment for the picker items, so its real type is Alignment.Horizontal. The class should also implement kotlin.jvm.functions.Function1, as the Compose lazy-list APIs expect. Other files carry the same kind of unclear names, such as the graph lambda, the my-day card lambda and the blog DAO. They need the same mapping to Alignment, Modifier, ImageVector, ColorFilter, Unit and Continuation, and the mapping has to stay consistent across them.

I keep the field names, the field order and the constructor parameter order as they are. Only the types change, so existing call sites only need their argument types to line up. No wrapper or adapter layer is needed. The minIndex and maxIndex fields are still stored without a range check. A test should construct the class with an Alignment.Horizontal value and a CoroutineScope. It should then check that invoking it on a LazyListScope passes the captured arguments through unchanged.